On the Fanscan check-in screen, tapping the success page's title opens its redirection URL straight through the route navigator. If resolving or opening that URL fails, nothing records which URL caused it. The result sheet also stays where it is after the tap. The redirect and hide click listeners already describe the wanted behaviour, but they are typed against an owner and callback types that the Fanscan screen does not use, so the screen does not run them.

The wanted behaviour on every tap of the success button:
- Resolve the redirection URL and open the route.
- If that fails, log the failure together with the URL, then carry on.
- Collapse the result sheet.

The screen also needs a button that hides the result sheet. This matters because users get stuck on an expanded sheet, and broken redirect URLs are hard to trace.

Today the success button's click handler in `FanscanFragment` injects `RouteNavigator` and calls `openPath` with `successPage.redirectionUrl`. There is no error handling and no sheet handling. `FanscanRedirectClickListener` already encodes the flow I want, in this order:
- Cast the owner's layout data to `FanscanLayoutData`.
- Read `successPage` and `redirectionUrl`.
- Resolve a route through the view model's data source and navigate with it.
- Catch any `Throwable` and log it with the URL.
- Set the bottom sheet behaviour to state 4, which is collapsed.

However, the listener is written against `StateOwner`, a `Consumer` interface and non-Kotlin `Unit`/`Intrinsics`/`KPropertyRef` types. It also reads fields directly (`successPage`, `redirectionUrl`, `dataSource`, `preferences`, `logger`, `bottomSheetBehavior`) and calls `getLayoutData()`, `routeFor`, `navigate`, `Logs.logError` and `M(4)`. None of that matches what the fragment and view model offer, so the fragment cannot hand itself to the listener.

I could keep the inline lambda in the fragment and add the try/catch and the collapse there. But the listener already carries the agreed semantics and comments, and `HideButtonClickListener` follows the same pattern. So I retarget both listeners instead:
- They implement `kotlin.jvm.functions.Function1`.
- They take `FanscanFragment` as the owner.
- They go through getters: `getData()`, `getSuccessPage()`, `getRedirectionUrl()`, `getViewModel()`, `getBottomSheetBehavior()`.
- The view model calls become `getDataSource().resolve(...)`, `getPreferences().openRoute(route, owner)` and `Logger.error(getLogger(), message, e)`.
- The collapse uses `setState(4)` instead of the unclear `M(4)`.

The fragment's success button then just invokes the listener.

Other pieces have to change with this:
- `FanscanViewModel` must take a `RouteResolver` as `dataSource` and expose it, and must make `preferences` and `logger` public.
- I still need to check that `Logger.error` accepts the logger type the view model holds.
- The fragment needs a `BottomSheetBehavior<LinearLayout>` property that can be null, a hide button wired to `HideButtonClickListener`, and a static `delegatedProperties` array that both listeners read.

The edge cases stay as they are:
- If the layout data is not a `FanscanLayoutData`, the cast throws `ClassCastException`, outside the try.
- A null success page, a null URL or an unresolvable route skips navigation without logging.
- Any throw from `resolve` or `openRoute` is logged with the URL and swallowed.
- The collapse runs on every path unless the behaviour is null.

Tests should pin down several things:
- A failing resolve logs the message containing the URL and still collapses the sheet.
- A null route neither navigates nor logs.
- A valid route is opened with the fragment as the owner.
- A null behaviour does not crash.
- The hide button hides the sheet and sets the button to `GONE`.